Several alarm and push paths misbehave, and the alarm tests should catch them. On older devices that use the legacy notification, a second alarm replaces the first, and tapping it may open the wrong programme. A failed push unregistration is not reported, so the app can believe it is off the server when the server refused. An alarm push whose start date lacks milliseconds cannot be read, yet it is still handled as if it were valid. Each alarm should open its own programme, a refused unregistration should leave the device marked as registered, and unreadable pushes should store nothing.

Today AlarmService.showLegacyNotification builds its PendingIntent with request code 0 and flags 0, and posts with nm.notify(0, n). A second legacy alarm therefore replaces the first. Because PendingIntent matching ignores extras, the reused intent may also keep the old "Program" extra. I plan to key both the request code and the notification id on the broadcast id's hashCode and to use FLAG_UPDATE_CURRENT, as the builder path already does. I also plan to raise the builder threshold to JELLY_BEAN everywhere, because Notification.Builder.build() only exists from there. The test posts legacy notifications for broadcasts "a" and "b" at the same start time. It then reads every notification from the shadow NotificationManager and checks that the saved intents' programmes are exactly {"a", "b"}. That one check covers both the collision and the stale extras.

In PushRegistrar, the IOException from reading the response is printed and then swallowed, so a refused request looks like a success. I plan to rethrow it and to close the stream. To pin this down, I set GCMRegistrar.setRegisteredOnServer to true, call PushRegistrar.unregister with an empty id, which the server refuses, and assert that isRegisteredOnServer is still true. Whether the flag is cleared only after a successful unregister depends on the caller, and I probably need to look there to confirm.

In GCMIntentService, a ParseException on the dates is printed and the code then carries on. It builds a ProgramSchedule with null dates and calls prepareDates on it. I plan to return from the handler instead. The existing on-air push already stores nothing. To show the new case, I move hour_ini into the future but strip the milliseconds. Without the fix that push would be stored, so asserting that stored() is still empty proves it was dropped for failing to parse.

ChatDatabase has the same weakness when it reads programmes, so I plan to skip rows that fail to parse there too. I also plan to close the leaked cursors and to read "supr" as "1" rather than with Boolean.getBoolean. That database behaviour gets its own test elsewhere, and this file only needs the new imports for GCMRegistrar and PushRegistrar.